The FCM push service builds every notification (manual web, stock and top pushes, manual news, and stock alerts) through a builder type called `q_2`, whose setters are one-letter methods and bare field writes. No one reading the code can tell which call sets the title, text, ticker, icon, timestamp, click intent or auto-cancel, so changing how a push looks is risky. I want the service to build notifications with the standard AndroidX notification builder API, with clearly named calls, while keeping every notification's content, tap behaviour, sound/vibration defaults, tags and ids as they are now.

Right now `buildNotification` returns a `q_2` built from the application context and a channel id. It then sets fields on it through terse calls. It assigns `builder.g` to the pending intent, calls `i`, `e` and `d` with the message and title, writes `s.icon` and `s.when` directly, and calls `g` with the large icon and `c(true)`. It wraps the builder in a `NotificationCompat.BigTextStyle`, sets the big text to the message, and sets the big content title to whatever `q_2.b(title)` returns. At each call site the service calls `builder.a()` to get the `Notification` for `notify`. In the news and stock-alert paths it also calls `builder.f(sound)` in the else branch to apply the vibrate and lights defaults. The code already imports and uses `NotificationCompat` for the style, so the standard builder is the obvious target. The issue is readability and maintainability, not behaviour.

My plan is to make `buildNotification` return `NotificationCompat.Builder` and map each call to its named setter. `g` maps to `setContentIntent`. `i`, `e` and `d` map to `setTicker`, `setContentTitle` and `setContentText`, in that order, matching which argument each takes. The `s.icon` write becomes `setSmallIcon`, `g(largeIcon)` becomes `setLargeIcon`, and the `s.when` write becomes `setWhen`. `c(true)` becomes `setAutoCancel(true)`, `f(sound)` becomes `setDefaults(sound)`, and `a()` becomes `build()`. I'm choosing the public setters over poking the builder's notification fields directly. Field writes skip whatever bookkeeping the setters do, and they are the part of the current code that is hardest to read.

The `q_2.b(title)` step needs care. Its name is unclear, but it is applied to a CharSequence right before `setBigContentTitle`, so it probably limits or normalizes the text length. `BigTextStyle.setBigContentTitle` likely does its own length limiting, so I'll pass `title` directly rather than call a separate helper. I should confirm that in the AndroidX version the project uses, so long titles still get truncated the same way.

Edge cases are mostly about keeping every call in place. The style must still be built from the same builder so it attaches to it. The else branches that call `setDefaults` must keep the same bit mask: `DEFAULT_LIGHTS`, plus `DEFAULT_VIBRATE` when vibration is on. The `notify` tags and ids must not change. Those are `type` with `requestCode`, `type` with `contentId.hashCode()`, and `code` with `requestCode`, and they decide which notifications replace each other. Getting ticker and content text swapped would be an easy, silent mistake, since both take `message`, so I'll check each mapping against the argument used.

Once `q_2` is no longer referenced here, its import can go. `buildNotification` is `public final`, so other classes may call it and rely on the old return type. I still need to look at those callers and update them. I should also check whether `q_2` itself is still used anywhere else before deciding what to do with it.

A test should build a notification through `buildNotification` and check the result. It should have the given channel id, title, content text, ticker, small icon, click intent and the auto-cancel flag. It should also carry big-text style extras with the message as big text and the title as big title. A second check should cover the stock-alert or news path, so the defaults mask matches the vibration setting and the notification is posted with the expected tag and id.